The final fade-to-black of the jumpscare hands overlay does not darken the screen. During the last phase, after the hold, the hands, blood drips and chromatic fringes stay fully visible until the overlay ends, so it cuts off abruptly instead of fading out. The fade should darken everything the overlay draws, including the phase artwork and the effects layered on top, and end on full black.

In the branch after HOLD_END, the background code computes a fade alpha from how far t is between HOLD_END and TOTAL_TICKS. It then draws that black layer right over an opaque black fill, and the existing comment admits this adds nothing visible. Everything drawn later is not darkened at all: the scanlines, the phase-five call to renderFadeOut, the blood drips and the offset red/blue fringe fills. So the fade alpha lands on a layer that is already black, and all the visible content sits above it. That is why the fade never shows.

My plan is to keep the opaque base and drop the useless alpha fill from the background. I also take the phase-five body out of its place in the middle of the phase chain. At the very end of render, guarded by t > HOLD_END, I compute p and the clamped fade, draw the black fill with that alpha, and then call renderFadeOut with the same p and rnd. Drawing last is the only order in which the layer covers the drips and fringes. Tweaking the alpha where it sits now cannot work, because later draws overwrite it. One thing still needs a look: renderFadeOut now draws on top of the dark layer, so its own output stays visible at full brightness. I should check that it is meant to show there. Math.min keeps fade at or below 255 near TOTAL_TICKS. A test should check that at HOLD_END+1 the alpha is small and near the end it reaches about 255. It should also check that nothing happens at t ≤ HOLD_END.